The rate-app bottom sheet closes by itself when the user leaves the app and returns, for example after switching apps or turning the screen off. It should stay open until the user dismisses it. It should still close only when it comes back from a recreated, saved state.

The start-time check dismisses the sheet whenever `resumedOnce` is true. That flag means "this sheet was resumed at some point," and it probably becomes true on the first resume in this same instance. So a plain stop and restart, without recreation, runs the check again, finds the flag already set, and calls `dismiss()`. That breaks the intent in the comment, which is to close only when a saved state shows the sheet was seen before recreation.

I want to snapshot the flag at the moment the dialog is built. I'll store it in a new `dismissOnStart` field in `onCreateDialog` and make the start check read that instead. `onCreateDialog` runs when the dialog is created, but not on a plain stop/restart. A fresh sheet therefore captures false. A restored one probably captures true, provided `resumedOnce` is read back from the bundle before `onCreateDialog`, which I still need to confirm. I'd rather not reset `resumedOnce` on stop, because that flag has to survive into saved state. The test should open the sheet, drive the activity through pause, stop, restart and resume, and then assert that `rating_bar` is still present.